The application class sets the app-wide pull-to-refresh defaults, but the code is almost unreadable. It assigns the header's label strings to single-letter static fields. It configures the header and footer through short methods such as x, t and u. The creator methods use types named c_2, d_2 and f_2. Helper classes are imported from bare packages like lifecycle, event and logging. Nobody can tell which label or setting is which without guessing. The same defaults should be expressed through the refresh library's named API and the app's own helper packages, with no change in behaviour.

Today a static initializer assigns six ClassicsHeader statics, E through J, to the Chinese labels for pulling, refreshing, loading, release, finished and failed. It then registers default header and footer creators. createRefreshHeader takes an f_2 layout, builds a ClassicsHeader, calls x(false) and t(12f), and returns it as a d_2. createRefreshFooter returns a ClassicsFooter after u(20f), typed as c_2. Each field's meaning is only clear from its string value, and the method names give no hint at all. That makes this the hardest place to check that the refresh UI is set up as intended.

I map each opaque member to its meaning from the values it receives. The six label fields become REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_LOADING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH and REFRESH_HEADER_FAILED. x(false) becomes setEnableLastTime(false), t(12f) becomes setTextSizeTitle(12f), and u(20f) becomes setDrawableSize(20f). The creator signatures switch to RefreshHeader, RefreshFooter and RefreshLayout from com.scwang.smart.refresh.layout.api. I rename in place rather than wrapping the old names in adapters, because a shim would keep the unclear names alive.

The static block has to stay a static block. Its comment says these values must be set before any refresh layout or header is built, and moving them into onCreate could let an early layout pick up the wrong labels. The literal values stay as they are: 12f, 20f, false and the six strings. One thing to confirm is that setDrawableSize returns a type that still fits RefreshFooter, since the footer creator returns the chained call directly.

This has to move together with the rest of the project. The fragments and activities that use f_2 and h_2 move to RefreshLayout and OnRefreshLoadMoreListener. Logger2 moves to app.logging, EventBusHelper to app.event and ActivityUtil to app.swipe2, and every other importer still needs a look. A test should build a header through createRefreshHeader and check that the last-update time is off and the title size is 12. It should check that the footer's drawable size is 20, and that the six ClassicsHeader labels hold the expected strings. Finally, it should check that a SmartRefreshLayout with no header or footer of its own gets these defaults.